The LiveUpdateManager singleton is created once and then held for the life of the process. If the process's application context changes, as it does between Robolectric tests, callers still get a manager bound to the old context. They should get one tied to the current application, so that posted islands and broadcasts reach it.

Right now getInstance does double-checked locking on a volatile instance. Once the instance exists, it is returned no matter which context is passed in. The manager keeps appContext and probably uses it to post notifications and register receivers. Under Robolectric each test gets a fresh Application. A manager cached by an earlier test therefore keeps talking to a dead application: notifications land in the wrong shadow NotificationManager, and screen-off or user-present broadcasts never reach it. The new LiveUpdateManagerTest depends on that working across several tests.

I'll keep the double-checked pattern but reuse the cached instance only when its appContext is identical (===) to the caller's applicationContext. Otherwise I build a new one and replace the cache. In production the application never changes, so behaviour there stays the same. I don't add an explicit reset hook for tests, because tests would have to remember to call it. What the old instance's receivers do after it is replaced still needs a look. A test should show that a second test run still sees islands posted and the screen-off and unlock broadcasts handled.